When the recruitment home screen is recreated after the system kills the process or after a configuration change, the tabs break. The fragment manager restores the old fragments, but the activity makes brand-new ones. The result is stacked or duplicated fragments in the container, and tab switches that leave restored pages visible underneath. Switching tabs after recreation should show exactly one page. It should reuse the fragments that were restored rather than adding fresh copies, and each tab should keep its state as it does in a normal session.

Right now the activity builds `recruitmentHomeFragment`, `myBiographicalNotesFragment` and `myRecruitmentCollectionFragment` eagerly as plain property initializers. It adds them to `R.id.fl` without a tag, and switching tabs hides `currentFragment` and shows or adds the target. That works in a single lifetime. On recreation, though, `supportFragmentManager` re-attaches the fragments it saved, while the activity holds three new, unadded instances and a null `currentFragment`. The tab logic then adds duplicates on top of the restored ones. It never hides the restored ones, because it doesn't know they exist.

I want the properties to resolve to the restored instances when they exist. Tagging each fragment on add with its class name gives me a stable key, `toFragment.javaClass.name`. The properties become lazy lookups via `findFragmentByTag`, falling back to a new instance. They have to be lazy because `mManager` is `supportFragmentManager`. Looking up in a field initializer would run before `onCreate` has restored state, so it would always miss. I could clear restored fragments in `onCreate`, or pass a null saved state to drop them. But that throws away exactly the per-tab state the class comment promises to keep, so reuse is the better fit.

Reusing them still leaves `currentFragment` null after recreation, so a plain "show target" would leave whichever restored fragments were visible still on screen. In the show branch I'll hide every one of the three that is added and isn't the target, instead of relying only on `currentFragment`. The `isAdded` filter matters because hiding a fragment that was never added would be wrong. Comparing by identity (`!==`) is enough since these are single instances. The add branches pass the tag, so fragments added in this session are findable after the next recreation. One thing I should check: whatever decides between the show and add branches needs to treat a restored fragment as already added. It probably checks `isAdded`, which would be true for the looked-up instances.

A test should rotate or use "don't keep activities", then switch across all three tabs. It should assert that the fragment manager holds exactly one instance per tag and that only the selected one is not hidden. It should also check that a restored fragment's state survives.